The view-model key classes, starting with ReportDamageViewModelKey, depend on types with unclear short names (`f.b.d_2`, `h.a.a`). This makes it hard to tell what they do. They should refer to the standard Dagger null-check helper and the `javax.inject` provider interface by their real names, so readers understand them.

ReportDamageViewModelKey implements an interface imported as `h.a.a`. Its getViewModelKey returns `d_2.d(...)` applied to ReportDamageViewModelName.getViewModelClassName(). The Javadoc also describes the key in terms of `d_2.d`, which tells a reader nothing. These calls probably mean Dagger's `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, the same pair the sibling key providers are being moved onto. I am swapping the imports, the implemented interface and the call to those real names, and updating the Javadoc to match. Behaviour should stay the same: the key is still the view-model class name passed through a not-null check.

I keep `Provider` raw, as the sibling classes do, rather than adding generics or a `get()` here. I also leave the static method signature alone. Many other key and name providers across the ui packages need the same rename. Anything that still references `f.b.d_2` or `h.a.a` needs a look. A test should check that getViewModelKey still equals the class name string from ReportDamageViewModelName.